On the simple web page, pressing back (the title-bar back button or the hardware back key) while offline, or before any page has ever loaded, should just close the page. Today it closes the page and then also runs the page's "go back" JavaScript on a web view that is being torn down. The load timeout also needs a timer task that reports the timeout to the page from the timer's background thread. The swipe-distance setup in initData should use the standard display-metrics helper. Back should have exactly one outcome, and a timed-out load should be handled reliably.

The title-bar back listener calls finish() when NetworkMonitor.isNetworkConnected() is false and again when mHasEverSucceeded is false. Neither check stops the method, so it always goes on to inject c2b_pressGoBack.js through mWebView.loadUrl. The key handler has a similar problem. Its checks are separate if statements, so being offline can call finish() and then fall into the final if/else. That runs the JavaScript, or calls finish() a second time if mNeedClose is set. I'll add a return after each finish() in the click listener. In the key handler I'll chain the conditions into one else-if sequence with the order offline, never succeeded, then mNeedClose, so exactly one branch runs. The related web pages in the project are getting the same fix, and keeping the pattern consistent makes it easier to review.

For the load timeout I'll add a small static TimerTask nested in the page class. Its run() only calls mTimeoutHandler.sendEmptyMessage(0). It runs on the Timer thread, so it must not touch the WebView or any other view. The existing mTimeoutHandler already does the UI-side handling on the main thread. Being static keeps it from being an implicit inner class. It still holds a direct reference to the page, so the code that starts and cancels the timer needs a look to confirm the timer is cancelled when loading finishes or the page closes. I also need java.util.TimerTask imported.

In initData the swipe distance is computed from PaperUtils.getDisplayMetrics2, and it is unclear what that variant differs in. I'll switch to getDisplayMetrics, which should give the same widthPixels times SWIPE_RATIO. Tests should check three things. Back while offline, or before any success, finishes without loading the goBack script. With mNeedClose set, back finishes exactly once. A timeout firing posts a single message to mTimeoutHandler.